The shared bottom-drawer callback, the sort-options drawer, the stat adapter's sort-column setter and the sport period's salary lookup have all been extended elsewhere. The player chooser dialog was written against the old versions and no longer builds. It needs to fit the new shapes while behaving as it does today: it should still list the same candidate players for a slot and still open sort options. It should also pass every drawer event through to its tab callback, including the news type and the new filter-banner and nav-item events. Otherwise a screen hosting the chooser silently misses those events.

Today the chooser does several things against APIs that have since changed. It builds an anonymous DialogObject.BottomDialogCallback that forwards each event to genericTabCallback when one is set. It refreshes each visible salary row's mStatAdapter through setSortColumnSelected with only the selected advanced sort column. It opens BottomDrawerHelper.showSortOptions with two arguments. In updateLineupBuilderPlayerOptions it fetches candidates through getSalaryListForSlateAndPos with slate, requirement, the excluded-players preference and the name filter. The callback interface now has onPDNewsItemsUpdated taking a NavItemEnum, plus onFilterBannerSelected and onNavItemDataUpdated(NavItemEnum). The other call sites gained parameters, so this file stops compiling until it catches up.

For the callback I keep the existing pattern. Each new or reshaped method null-checks genericTabCallback and forwards to the method of the same name, passing the news type or nav item through unchanged. I could leave the new methods as empty bodies, the way the stack finder selector's callback in the lineups screen does. But the chooser's whole job here is to relay drawer events to the hosting tab, and swallowing the filter-banner tap or nav-item data updates would break hosts that rely on them. Forwarding keeps the chooser transparent. NavItemEnum needs an import.

For the widened calls I aim to preserve current behavior rather than opt into anything new. I pass false as the extra flag to setSortColumnSelected. It is immediately followed by setItemsUpdated on the same list, so I assume the flag means something like "refresh now", but I still need to confirm that false matches the old single-argument behavior. showSortOptions gets null for its new third argument, which is probably an optional listener the chooser has no use for. getSalaryListForSlateAndPos gets true and null for its two new trailing arguments. I should check in the sport period what those mean and that this pair gives the same list as before, without narrowing by some new filter the chooser doesn't expose.

Elsewhere, every other implementation of BottomDialogCallback and every caller of these helpers has to be updated the same way. Most of that is already happening in the lineups and chat screens. A test should pin down a few things. A news update with a given NavItemEnum reaches the tab callback with that same value. A filter-banner tap and a nav-item update are forwarded. Nothing throws when genericTabCallback is null. For a given slate, requirement and name filter, the chooser still offers the same players as it does now.